The isScreen flag on the IoT product query requests (with and without code) is awkward from Java: for an Int, Kotlin's "is" naming yields an accessor pair that reads like a boolean. The field should get normal accessor names, while the server still receives the same "isScreen" JSON key and the logs still read the same.

Both request classes declare `var isScreen = 0` under `@SerializedName("isScreen")`. Because the Kotlin property name starts with "is", the generated Java accessors are probably `isScreen()` and `setScreen()`. For an Int that looks like a boolean query, and it does not match how the other fields such as page or typeId are reached. I rename the property to `screen` in `GetIotProductRequest` and `GetIotProductRequestWithoutCode` so the accessors follow the plain getter pattern.

I keep the `@SerializedName("isScreen")` annotation, so the wire name does not change. That is better than renaming the JSON key, which the server would have to accept. In `toString` I reference `$screen` but keep the "isScreen:" label, so logs stay comparable. Every Kotlin or Java caller that sets or reads `isScreen` still needs updating. A test should check that Gson still writes "isScreen" with the assigned value, and that `toString` still contains "isScreen:".